Removing a favourite by its translated text can delete the wrong rows. Entries whose text differs only in ASCII letter case are removed too, and any % or _ in a saved translation acts as a wildcard. Removing a favourite should delete only rows whose translated text exactly equals the given text.

Right now deleteFromFavByTrans runs "DELETE FROM TranslationFav WHERE favText_target LIKE ?" and binds the caller's string directly. SQLite's LIKE treats % and _ in that string as wildcards, and by default it ignores ASCII case. A translation such as "100%" or "a_b", or two favourites that differ only in capitalisation, can therefore take other rows with it. The interface's own doc comment says it is only an exact match when the argument has no % or _. I could escape the wildcards and add an ESCAPE clause, but that would still ignore case. A plain = comparison says what callers mean and needs no escaping.

The @Query on FavDao and the Room-generated statement in FavDao_Impl have to agree, and the doc comments should stop describing LIKE behaviour. A null argument binds NULL, and "= NULL" matches nothing, so nothing is deleted, as before. A test should save "50%", "50x" and "ABC", then delete by "50%" and by "abc". Only the "50%" row should go.